When the launch paywall opens from the splash on a later launch and the user closes it without buying, the splash just sits there. A closed, unpaid paywall should let the splash carry on routing, to home when onboarding is off, rather than stranding the user.

Today the splash observes the "purchaseSuccessful" entry in its back stack entry's savedStateHandle and calls navigateToHome() only when the value is true. A false value, which is what a close without purchase leaves, falls through and nothing happens. The observer is tied to the back stack entry rather than the view, so the value arrives once the paywall is gone. The fix is therefore to act on false as well. I move the handling into a dedicated observer class built with the fragment and a mode argument, so the inline lambda no longer decides alone. That class probably resumes routing through the splash's own flow instead of hardcoding home. The navigation observer then needs to treat OpenMain like DoneState, which goes to home, and OpenOnboarding like HomeState, which goes to onboarding with the billing spot. Which of those two the new observer emits on a false value still needs a look.

The routing test should drive the path end to end. It sets onboarding_show to false and a launch count of 1, then confirms the paywall opened with the ON_LAUNCH billing spot. It then clicks ivClose on the dialog, waits two seconds, and asserts that the destination is homeFragment or agreeDialog, so that an agreement prompt shown in front of home still passes. The paid path, a true flag, should still reach home. Entries that never set the flag are still observed, but the observer never fires.